On some screens the chess pieces appear upside down to the player in front of the device. This happens in the piece-style previews on the settings screen, and on the board when single-player view or the watch button turns things to the side to move. The tests do not catch it, because they only check rotation values, never what the player actually sees. Pieces should always look upright to the viewer, and the tests should fail whenever one does not.

The current tests check numbers, such as a square's rotation being 180 or the board layout being turned. That does not say whether the piece looks right. A piece can sit in a turned container, be turned itself, or use an image file that is already drawn flipped, and the result depends on all three together. I want a check in the test helper class that looks at the visible result. It finds the resource the ImageView's drawable was created from, through Robolectric's shadow, and reads that PNG from src/main/res/drawable-nodpi. It counts the non-transparent pixels in the top half against the bottom half. A king, queen or pawn is heavier at the foot, so more pixels below means the file is drawn upright. Then it adds up getRotation() over the view and every parent, and the piece is upright when the file's orientation matches whether that total is a multiple of 360.

This check has limits. It only holds for pieces that are clearly bottom-heavy, so callers should pass kings, queens and pawns. An exact tie in the pixel count reads as a file drawn flipped. Quarter turns and scale flips are not handled. The file path assumes the tests run from the module directory. Tests should use the check on the settings preview rows and on e1, e8 and d7 both before and after the board turns. The fixes that actually turn the pieces upright live in other files and still need a look.